Finishing a book should lead to a congratulations screen where the reader rates it. Today the congrat view model cannot back a real screen. Its book and rating state are private, so no view can show the title or the stars. It also leans on indirect helper adapters that no longer line up with the current base view model, library repository and offer store. Rating events should also be reported under the book-rate analytics context, not the congrat one. The reader should see the book's title, pick or see an existing rating, and save. Saving should record the rating and leave the screen.

Today `CongratViewModel` does its work through a layer of indirection. It loads the book with a `SingleCallbackObserver` wrapping two `RxConsumerAdapter`s. It builds the review config tracker through `LazyInitializer(8, remoteConfig, this)`. It gates offers on `Flags.isOneTimeOfferEnabled()` and bridges them with `OfferRelay` and `FlowableTransform`. It fires the property and review writes with `subscribeIgnoring(..., EmptyCallback.INSTANCE)` and navigates through `CommonExt.navigate`. The numeric tags on those adapters say nothing about what they do. `bookState` and `ratingState` are private, so a fragment has nothing to observe. That is the real blocker: I want to add a fragment that shows the title, binds a `RatingBar` both ways and saves on a button.

I make the two states public, so the screen can observe them and push user changes into `ratingState`. Then I replace each helper with what it stands for. The tracker becomes a plain `lazy` that reads `ReviewConfig` from the `RemoteConfigStore`. It is still built only on first access, as the comment says. The book load becomes an RxJava `ConsumerSingleObserver<Book>` with `CongratCallback(this, 0)` for the book and kind 1 for failure. The offers become `offers.toFlowable(BackpressureStrategy.LATEST)` filtered to non-empty lists. The offer gate becomes `oneTimeOfferStore.isEnabled()`, which reads the offer's remote config, so the store owns its own switch. Writing the conversions directly is easier to read than keeping adapters whose numeric kinds I would have to document.

Some calls must follow the current APIs. Disposal registration moves from `unsubscribeOnClear` to `trackJob`. The logged context moves from `screenContext` to `context`, and navigation becomes the `navigate(CongratNavigation, context)` extension. The review manager's hook is now `listener` rather than `callback`. `observeBook` probably returns an Observable now, so its subscription changes to `subscribeObservable`. The rating and review writes become `subscribeCompletable`, with no empty callback. The base context switches from `CONGRAT` to `BOOK_RATE`, so `RatingEvent` and `ReviewEvent` carry the new context. The imports follow these changes. Elsewhere I still need the fragment, a screen factory that passes the book id, and the screen's layout and strings. The fragment should leave when `CongratNavigation` appears on the registry.

Several behaviours must hold. The library entry callback only seeds `ratingState` from a saved rating when the current value is 0. A rating the user has already touched is not overwritten, and `isRated` still flips. The rating and review writes stay untracked on purpose, so they can finish after the screen closes. The review write still runs only when the trimmed draft is non-null and differs from `savedReviewState`. When the rating is 0, ratings and review stay null in the event. When offers are off, nothing subscribes to the store. Navigation still happens before the market review check, so `listener` fires after leaving. That check still requires `recentBooks.size >= 2` and an active access.

The filter on offers matters at the edges. The store starts with an empty list, and an empty list should not reach callback 3. `LATEST` backpressure means only the newest offer list matters if the main thread falls behind. For the book load, the failure consumer must exist so an error does not go unhandled.

Tests should check the following. Loading the book fills `bookState`. A library item with a rating seeds `ratingState` only when it is 0. `saveRating` logs a `RatingEvent` with the `BOOK_RATE` context and writes the rating property. It emits the navigation, and it invokes `listener` only when all the review conditions hold. With the offer config disabled, the offer store must see no subscriber.